StatusBarUtils gets its navigation-bar information from a separate ScreenUtils2 helper. That helper should go, and the status-bar code should use ScreenUtils alone. ScreenUtils has to be able to say whether a navigation bar takes up screen space, whether it sits at the bottom or on the side, and how tall or wide it is. The goal is one screen-metrics utility instead of two.

At present ScreenUtils has no navigation-bar knowledge. StatusBarUtils calls ScreenUtils2 for hasNavigationBar, isNavigationBarAtBottom, getNavigationBarHeight and getNavigationBarWidth, and it also calls ScreenUtils2.getStatusBarHeight. I will add static versions of the four navigation-bar methods to ScreenUtils and point all of those calls, including getStatusBarHeight, at ScreenUtils. The call sites then stay as they are and only the class name changes. A bar counts as present when the display's real metrics are larger than the usable metrics in either dimension. It counts as at the bottom in portrait, or when smallestScreenWidthDp is at least 600. The height and width come from the system "navigation_bar_height" and "navigation_bar_width" dimens through a small helper that returns 0 when a dimen is missing.

There are edge cases. A landscape phone gets a right-side strip sized by the bar width. On a device with no bar, the placeholder is skipped. If a dimen is missing, the placeholder is zero-sized rather than the code crashing. Other callers of ScreenUtils2 probably still need a look before that helper goes away. Tests should pin down the portrait, landscape-phone and 600dp-tablet cases for isNavigationBarAtBottom, and the 0 result for a missing dimen.